The search-result adapters each have a helper that highlights the search keyword in titles, but its name says nothing about what it does and is spelled differently in each place (setTextColorNew, SettextColorNew). Give it one consistent, descriptive name everywhere so readers understand the shared behaviour.

In the record search adapter, onBindViewHolder builds the program name through setTextColorNew(NewSearchFragment.search_keyword, name). That method wraps the text in a SpannableString, compiles Pattern.quote(search), and styles every literal, case-sensitive match. The favorites episodes, live and movies adapters each have a copy of the same helper, but there it is called SettextColorNew, with different capitalisation. The name "set text color new" tells a reader neither what gets colored nor why, and the spelling mismatch hides that these four methods do the same job.

I am only renaming, to highlightMatches, in every adapter, and updating each call site in the same pass. Merging the copies into one shared utility would remove the duplication, but it is a larger move, so I leave it for later. The body stays untouched: quoting, case sensitivity and per-match spans are the same. I should still search the project for other callers of the old names before compiling. A test should check that highlighting output is unchanged, including regex characters in the keyword.